When a user pulls to refresh the failure follow list while an earlier page load is still running, the late result from the old load still advances the page counter and gets applied. Pages are then skipped or mixed up after a refresh. Only results from the most recent refresh should affect the list and the paging state.

Right now `refresh()` resets `pageIndex` to 0 and calls `loadPage()`. Any callback already in flight is not told about this. In `FailurePageCallback.onResultWithKeyword`, the only guard is whether the weak reference has been cleared. A stale response therefore bumps `pageIndex` by one, even though it belongs to a load that was superseded. The comment says the index is advanced on every result and never rolled back, including after errors. That makes a stray increment from an old request a lasting offset: the next load asks for the wrong page.

I'll keep a generation counter on the view model and increment it in `refresh()`. Each callback records the counter's value when it is built. Results whose generation no longer matches are dropped before they touch `pageIndex`. This is simpler than cancelling requests, which the callback setup probably can't do anyway.

Normal next-page loads don't change the generation, so they still count. A test should start a load, refresh, deliver the old callback, and assert that `pageIndex` and the posted items are unaffected.